When a route handler throws, the client currently gets a 404 as though the route did not exist. That hides real failures from callers. A throwing handler on GET, POST, PUT or DELETE should answer with a 500 server error, and the server should keep serving later requests.

Each of the four route registrations wraps the handle call in an inner try/catch. When the handle throws, the catch prints the stack trace and leaves `ret` null, and the lambda returns null. A null return probably makes Spark treat the route as unmatched, which would explain why the current test sees 404 for GET /fail. Letting the exception escape to Spark's own error handling is not an option here, because the outer `catch (Throwable e) {}` swallows it anyway. Changing that layering would be a larger change than this fix needs.

So in each of the four inner catches I keep the stack trace, set `response.status(500)`, and set `ret` to an empty string rather than null. That way the route still counts as handled, and a null body cannot fall back to not-found. I'll also update the comment on the first block. The test should register a failing handler for all four verbs on /fail, send a body with each request, and expect 500 for every one. It should then check that a normal GET still returns 200 with the expected body.